The expandable kind list listeners in the warehouse brand fragment name their last parameter `l`. It is the row id, but the name does not say so and is easy to misread as the digit 1. Renaming it to a descriptive name makes the callbacks clearer without changing any behavior.

In WareHouseBrandFragment, mKindListView gets two anonymous listeners. The group-click listener sets mCheckKindLever to 1 and the child-click listener sets it to 2. Both callbacks receive the row id as a trailing long parameter named `l`. Next to the integer literals `1` and `2` in these bodies, a lone `l` is easy to confuse with the digit one. It also tells a reader nothing about what the value is. The ExpandableListView callback contracts describe this argument as the row id, so `id` is the natural name.

This is only a rename of a parameter, so the method signatures stay compatible with OnGroupClickListener and OnChildClickListener. Before renaming, I need to confirm that nothing in either method body already declares a local called `id`, because that would cause a shadowing compile error. I also need to confirm the bodies do not use `l` in a way that depends on the old name. Behavior is unchanged, so no new test is needed beyond the project still compiling.